The cocktail detail screen is still written against the old shape of the cocktail data. It reads the volume unit, id, type, rating count, notes, title, subtitle, details, remarks and tags under names the current model no longer uses. So the screen no longer lines up with the data it is given. Every section should show the current model's data: units, views, method, alcohol volume, likes, average and total ratings, instructions, glass, method description, garnish, description and tools. Layout, ordering and show/hide rules should stay as they are.

The composable lambda builds the whole detail page from two inputs, the view state (`theme`) and the `cocktail`. It starts with a row of four stat cells that share the row width equally. Below that come the rating text with its count in parentheses, the alcohol selector, an optional notes block, a share block, and then optional sections for type, details, remarks and tags. Each optional section opens its own composer group key and closes it, and the empty branch gets a key of its own too. Every one of these reads goes through field or accessor names (`volumeUnit`, `id`, `typeId`, `ratingCount`, `notes`, `names()`, `details`, `remarks`, `tags()`, and others) that belong to the old model. The data classes have probably been reshaped under new names, which is why this file has to follow.

The work is a mapping from each old read to the matching new one. The volume unit now comes from `theme.units`. The stat cells take `numShowed`, `methodId`, `alcoholVolume` and `numLikes`. The rating line uses `getAverageRating()`, and the parenthesised count uses `getTotalRatings()`. The notes block reads `instructions`. The share block takes its title and subtitle from `getGlass().name` and `getGlass().description`. Lower down, the type text becomes `methodDesc`, details becomes `garnish`, remarks becomes `description`, and the tags check becomes `getToolIds()`. The number formatter's call also changes from `format2` to `format`, with the same "#.##" pattern.

I am keeping every composer call exactly as it is: the group keys such as 305188414 and 309767951, the `a0`/`q` pairs, the `composer.f(...)` change checks and the flag constants. Only the data expressions change. The alternative would be to restructure these sections around the new model, for example grouping the glass fields. But that would shift slot positions and the remember keys for no gain, and the comments about per-branch groups still hold as written. Section titles (`notesTitle`, `detailsTitle`, `remarksTitle`, `tagsTitle`) stay as they are, so the strings do not change.

Some mappings need care. The date line now passes `cocktail.glassId` into `d4_2.z`, where it used to pass `createdAt`. An id is not obviously a date, so what `d4_2.z` does with that value still needs a look. The first stat cell's label still comes from `String.valueOf`, now of `numShowed`. The instructions string goes to the same link-click wiring as before, and taps on the instructions text are now reported to the screen as a description-click event before it expands or collapses. I should confirm that `getTotalRatings()` returns something `LanguageTag.wrap` accepts, and that `garnish`, `description` and `instructions` are never null, because the `.length() > 0` checks assume that.

Beyond this file, the other readers of the old cocktail fields probably need the same renames. That includes the tag/tool content lambda that is rebuilt when `sharedCocktail` or `onShareClick` changes, and the view-state producer that fills `units`.

A test should pin down these cases. An average rating of -1.0 shows "N/A". 4.5 renders as "4.5" and 4.256 as "4.26". The count shows in parentheses. An empty instructions string skips the notes block. An empty garnish or description hides its section. An empty tool list hides the tags section. Non-empty values show the text from the right fields, not a neighbour: for example, `methodDesc` should appear where the type used to be, and `numShowed` should fill the first stat cell.